The view-binding classes for several layouts, including the knowledge assign-search screen, do not compile against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named `e` and `r2`, and they look up view ids through `R.ViewIds`. These should use the standard AndroidX annotation and view-binding classes and the project's generated `R.id` constants, so the module builds and the bindings resolve views.

Today KnowledgeAssignSearchBinding takes its annotations from `e` and ViewBinding/ViewBindings from `r2`. The meaning of those package names is unclear. None of them is where the real types live. Each id lookup reads `R.ViewIds.et_content`, `R.ViewIds.header` and `R.ViewIds.layout_fragment`. The Android resource compiler generates view ids as the `R.id` nested class, so these references probably fail to resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to `R.id.*`. I leave the lookup order, the casts, the labeled `missingId` break and the early AppHeaderBinding.bind call exactly as they are.

I considered adding shim classes named `e` and `r2` or an `R.ViewIds` alias, which the odd names might invite. That would only hide the problem. It also would not match what the viewbinding runtime and aapt actually provide. The same rewrite is needed in the sibling bindings: ReviewErrorItemBinding, SearchKnowledgeItemBinding, DrugSearchListBinding, DrugKnowledgeBinding, FaqOptionsItemBinding, ChooseWebViewBinding, VipAdMessageBinding and probably others. The build file should be checked to make sure the androidx annotation and viewbinding artifacts are declared.

The camelCase ids such as icStatus must keep their exact case under `R.id`. A test should inflate each layout and call bind, checking that it succeeds. It should also check that a layout missing et_content leads to an error naming that resource.